The evaluation list decides it has reached the last page by comparing the returned item count against a hard-coded 15. The ware list does the same thing. If the server's page size ever changes, the end-of-list check silently breaks. The threshold should follow the project's shared page-size setting.

In EvaluateListAct, after each page loads, the code sets isAll to true when evaluateListBean.getData().size() is less than the literal 15. After that, further pull-ups only show a toast. The literal has to match the page size sent with the request. If it doesn't, a full page could be taken as the last one, or a short page might not be. WareListAct has the same literal in its per-tab isAll check, so both places need the same fix. I'll replace the literal with Constant.PAGESIZE from com.norbero.bmt.tools and add the import. Presumably that constant equals 15 and is the value the request side uses, but I still need to check that.

A strict less-than stays as it is. When a page holds exactly PAGESIZE items, one more request still goes out before the flag is set. The comments still say 15, which is fine only if PAGESIZE is 15. A test should confirm that a page of PAGESIZE−1 items sets isAll, and that a page of exactly PAGESIZE items does not.